The comments above the tests in PlaylistManagerTest, PlayerTest and DownloadTest begin with numbered labels such as "Job 1:" and "Job 2:". In PlaylistManagerTest the error-path test also opens with "Rules the jobs rest on:". The labels mean nothing to a reader, and the numbering has to be kept in order whenever a test is added, removed or moved. The comments should keep saying what each test checks, but in plain words, with no job numbers and no mention of "jobs". Test behaviour stays the same.

Each test method in PlaylistManagerTest has a short comment that says what it checks. For example, SAVE writes the loaded playlist and a load gives FRESH and PLAYLIST_LOADED, or a missing file is NOT_FOUND. Each of these comments starts with "Job 1:" through "Job 6:". The last comment, above errorPaths, starts with "Rules the jobs rest on:". The numbers add nothing to the description. They also make the comments depend on order: a new test between two others would force every later comment to be renumbered, or the sequence would break. PlayerTest and DownloadTest follow the same pattern, with five and seven numbered jobs, so I want one consistent style across all three.

The simplest fix is to remove the prefix and capitalize the first word of what remains. I could turn the numbers into method names or add a separate index comment, but the test method names already say what they do, so the plain description is enough. For errorPaths the prefix "Rules the jobs rest on:" reads oddly once there are no jobs. I'll cut the comment down to the list it already gives: arrays of different lengths, an unreadable file, and a SAVE with nothing loaded.

Some details need care. The cancelDuringLoad comment spans two lines, and only the first line carries the label, so the second line about the queued EXPAND ending in CANCELLED_EXPANDING stays as it is. Where the wording after the label starts with a lowercase word ("a", "the", "on", "without", "cancelling"), it has to become uppercase so each comment reads as a sentence. Identifiers in the text, such as MAX_AGE_MILLISECS, createLoadIntent, SAVE_AFTER_EXPANDING and AudioService, keep their exact spelling so the comments still match the code.

The same edit applies in PlayerTest (five comments) and DownloadTest (seven comments), and then no "Job N:" label is left in any of the three files. A search afterward for "Job " in the test sources would confirm nothing was missed, though other test files may still need a look. No test needs to pin anything down, because only comments change and assertions, annotations such as the large-screen @Config qualifier, and method bodies stay untouched. Running the existing suites should give the same results as before, which confirms that nothing outside the comments was touched.